Expandable list models are split across several differently named interfaces: HomeUiState for some and LearningStatisticsState, imported from unrelated packages, for others. Their sublist type also disagrees, List<Any?>? in most places and List<Any>? in QuestionGroupModel. All expandable models should share one contract so one adapter can handle any of them.

Today Section, Chapter, Item and the catalog and directory models implement recycler.HomeUiState. The teacher models, SectionModel, ResourcesDetail, ChapterList and the teacher Item, implement LearningStatisticsState, imported from three different packages (expandable, expand, c4). Each class overrides itemExpand, itemGroupPosition and itemSublist, so the contracts match in shape but not in name. Most declare itemSublist as List<Any?>?, while QuestionGroupModel already uses List<Any>?. I plan to have every one implement a single recycler.ExpandableItem and to tighten itemSublist to List<Any>?. The backing lists (itemList, sectionList, homeworkList) hold non-null elements, so the narrower type probably costs nothing.

Every override of itemSublist has to change in the same step, or the code will not compile. The getters that return sectionList, itemList or homeworkList must still type-check against List<Any>?. Each existing @IgnoredOnParcel or @Json(ignore = true) annotation stays exactly where it is, so parcels and JSON come out unchanged. The teacher package also gets its own Chapter, built on SectionModel. Adapters and any code that casts to the old interfaces still need a check. A test should confirm that parcelling a Section still resets its expand state and that each model's itemSublist returns its backing list.